The class that opens the feature-flags screen is called `NavigationStarter`, and its method is `start()`. Both names are generic, so a reader of `AppNavigator` or `SettingsScreenModel` cannot tell where it goes. Rename them so the flags destination is clear at the call site.

In `AppNavigator`, the `openFlagsScreen` property is typed as `NavigationStarter`. That class lives in `app.navigation`. It wraps a `ScreenNavigator`, and its `start()` always navigates to `FlagsVoyagerScreen` with no arguments. The property name is the only hint of what happens. `SettingsScreenModel.onOpenFeatureFlags` calls `useCases.openFlagsScreen.start()`, which reads as if it starts something generic. I am renaming the class to `FlagsNavigator` and the method to `openFlags()`. That matches the other navigators passed into `AppNavigator`, such as `AboutNavigator` and `FeedbackNavigator`. Behaviour stays exactly the same.

Several places need updating. The class file moves with the rename. The import and the constructor parameter type in `AppNavigator` change, but the property name `openFlagsScreen` stays. The call in `SettingsScreenModel` changes to `openFlags()`. The generated `AppComponent` factory method becomes `flagsNavigator()`, and `settingsUseCases()` passes that in the same argument position. I should probably search the project for any other use of `NavigationStarter` or `start()`. A test should pin down that `openFlags()` passes a `FlagsVoyagerScreen` to the navigator.